The search presenter is hard to work with because many of its calls use short, unclear names (single letters such as `r`, `A`, `W`, `L`, and class names like `e_2` and `k_2`) instead of the real methods of RxJava, the logging library, AndroidX and SearchView. Nobody can tell what the suggestion stream or the query listener does, and the listener's methods cannot truly override SearchView's callbacks under those names. The file should use the libraries' real, readable APIs and keep exactly the same behaviour. Search suggestions, toolbar tinting and query submission should work as they do now.

The presenter builds a suggestion pipeline on `queryStream`. It waits 250 milliseconds after typing stops, asks the repository's API data source for 10 suggestions for the query, and delivers the results on the main thread. It updates the list only if `currentQuery` still has at least two characters. On failure it logs the error together with the current query. Every step in that chain is written with opaque single-letter calls (`r`, `A`, `u`, `Z`, `M`, `W`), and the logger is reached through `k.a.a`. Someone reading it has to work out each operator from the comments and the arguments.

The query listener is the part that actually fails. `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, but the anonymous class implements `b` and `a` with `@Override`. Under those names nothing overrides, so the class cannot compile against the real interface. `searchView.L()` has the same problem; it should be `isIconified()`. The toolbar loop also refers to the image button class as `k_2`, the tint helper as `e_2.c`, and the color lookup as `d.g.e.a.d`. I am replacing each of these with the real library calls: `debounce`, `flatMap`, `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Timber.e`, `AppCompatImageButton`, `ContextCompat.getColor` and `ImageViewCompat.setImageTintList`. The imports change to match.

I am keeping this a one-to-one renaming and not restructuring anything. Swapping `flatMap` for `switchMap`, or moving the length check into a filter, could alter which replies reach the UI. Either one is a separate decision from making the code readable, so each operator maps to the one it already was. The subscribe and observe threads, the 250 ms window, the count of 10 and the `>= 2` recheck all stay as they are. The error message still concatenates `currentQuery` at failure time, not the query that failed. In the toolbar, the loop still tints only the first image button it finds and then breaks. It uses `gray_color_material` on a white background and `white` otherwise.

The same cleanup runs through the rest of the project, so this file has to line up with it. Other classes are moving to `Timber`, `ContextCompat.checkSelfPermission`, `AppCompatResources.getDrawable`, `disposables.add`/`dispose` and `Single.fromCallable`. The `timber` dependency and RxAndroid need to be available to this module; that still needs a check in the build setup. Any remaining `k.a.a` calls elsewhere should also go, so the logging is consistent.

A test should pin down what the renaming must not change. Typing should trigger one suggestion request only after the 250 ms quiet period, with a limit of 10. A reply that arrives once the text has dropped below two characters should be ignored. A blank or whitespace-only submission should show the toast and not search. Text changes should pass through to `onQueryChanged` with `false`, and the listener should return `false`. Because the schedulers are fixed inside the presenter, such a test probably needs scheduler hooks (a test scheduler for debounce, a trampoline for io and main). A simple UI check on the toolbar tint for both background states would complete it.